The view-lookup code in the validators stores the found view in a local named `foo`. The name says nothing about what it holds, which makes the EditText/TextInputLayout resolution harder to read. Give it a descriptive name, consistently across the validator classes, with no change in behavior.

In `ValidatorsWrapper.validate`, the view found by `context.findViewById(resourceId)` goes into a local called `foo`. That local is then checked with `instanceof` against `EditText` and `TextInputLayout`. For the layout case, the inner field comes from `getEditText()`, and the result is passed to the overload `validate(context, el, til, wait)`. The code works, but `foo` hides that this is the field's view, which may be either a bare EditText or a wrapping layout. I am renaming it to `fieldView`, which says exactly that.

`FieldValidator.activateLive` and `FieldEqualsValidator` use the same `foo` pattern for the same lookup, so I rename the local in all three places to keep them consistent. Pulling the resolution into a shared helper would be a larger refactor than this calls for. A pure rename changes no logic or edge cases: a view that is neither type still leaves `el` null exactly as before. No new test is needed. Existing tests only need to keep passing.